The element panels read and write an element's fixed size through accessors named after top and bottom spacing, and reach the element's position and housekeeping through names that no longer match the model's vocabulary. Anyone reading the panel code has to remember that "top spacing" really means width and "bottom spacing" really means height. The element model's API is being renamed so that size, position and reset operations say what they mean. The editor panels should follow it. Sizing, resizing, moving and the size readout must behave exactly as they do now.

Today the panel computes its preferred size by scaling `element.getTopSpacing()` to pixels as the width and `element.getBottomSpacing()` as the height. Each non-positive result falls back to the default preferred size for that dimension alone. The width and height setters round the incoming value with `settings.roundValue`, write it back through `setTopSpacing` or `setBottomSpacing` only when it differs, and report 1 or 0 for "changed". The drag readout also reads those two getters so it can show the stored value when it rounds to the same inch value as the live pixel size.

The underlying problem is naming. The element model stores dimensions, but the panel reaches them through spacing names. Position queries go through `indexInOwner`, the pre-layout step is `adjustSize`, and the "Resize" command calls `removeSpacing`. The model side is moving to names that describe intent. I plan to use `getWidth`/`getHeight` and their setters, `getIndexInParent` for position, `clampFormat` for the normalising step run before background and border are derived, and `resetDimensions` for clearing a fixed size. The panel has to call those, or it won't compile against the renamed model.

I'm going with a straight rename at every call site in the panel. I don't want to keep adapter methods on the panel that translate old names to new ones, because that would preserve exactly the confusion I'm trying to remove. I'm also not changing semantics. The non-positive-means-unset rule, the per-dimension fallback, the rounding before comparison, and the `changed ? 1 : 0` return all stay as they are. In `actionPerformed` the Move Left and Move Right branches keep their wrap-around arithmetic and only swap the index accessor. `isLast` still compares the element's index against `sheet.getChildCount() - 1`. It still assumes the model index matches the panel's position among the paragraph's children.

Edge cases worth keeping in mind: a stored width of 0 with a stored height of 40 px must still yield the default width and 40. The "Resize" command must still reload the layout and mark the document unsaved only when resetting actually changed something. During a drag the readout must keep showing the live pixel size rather than the stored value. Some comments here still describe the width as living in top spacing. Whether the stored value is literally the same field underneath is up to the model, and I'd like to check its serialization so saved documents load unchanged.

The same rename ripples outward. The image node reads its fixed size through the same pair. The content panel uses the height to decide whether to re-lay out the sheet and to compute its min and max widths. The paragraph panel inserts, duplicates and pastes children and clears a copy's dimensions. The row class uses its own index accessor and its own item-count and copy methods. All of these need to move together with the model.

A test should pin down the following. Setting a width or height through the panel round-trips through the renamed getters. An unchanged rounded value reports 0. Preferred size falls back per dimension for non-positive values. The Resize command clears both dimensions. Moving left from index 0 and right from the last index still wraps around.